The Google Play Music screen tests cover opening a playlist and removing a track from it. They do not cover two other user paths. One is making a new playlist from the now-playing screen's "add to playlist" action, which should create the playlist holding the current track. The other is deleting a playlist from the playlists list. A test should exercise both from start to finish and leave the account's playlists as they were. The existing playlist test should also stop assuming that "Sunday Morning" is the first playlist, since a newly made playlist could change the order.

The test class reaches the service's main menu through `openTheMainMenu`. That helper calls `openNowPlaying`, goes back, waits for the zone card's PlayFi button, taps it and waits for `GooglePlayMainMenuActivityFragment`. A new test has to begin on now playing, do its work there, and only then go to the main menu. So I am splitting the helper. `backToItsMainMenu` does only the back-and-PlayFi part, and both existing tests call `openNowPlaying` first themselves. Adding a flag to the old helper would also work, but two explicit calls read more plainly at each call site.

The track-removal test builds its row-menu step inline. It climbs from the row's text up to the view that holds `R.id.context_menu` and clicks it. It then reads the `popupMenu` field from `getFragments().get(0)` and runs the item's action. Deleting a playlist from the playlists list needs the same steps on a different activity. There, the first fragment is probably not the one holding the popup. I am moving this into `rowMenu(text, item)`, which walks every fragment's declared fields. It acts on whichever fragment has a non-null `popupMenu`, so it does not depend on fragment order. The playlist row appears to reuse `R.id.removeFromPlaylist` for its delete item. That needs a look in the menu resource, and the test should fail loudly if that id turns out to be wrong.

The existing test also takes `getAllPlaylists().get(0)` as "Sunday Morning". Once a test can add a playlist, that order is no longer reliable. A small `playlist(name)` lookup by `getPlaylistName` replaces it, and it also returns null when no playlist has that name. The new test relies on that null to check both creation and deletion.

The new test opens now playing and triggers `R.id.action_add_to_playlist`. It waits for the chooser dialog, identified by its "Sunday Morning" entry, and clicks position 0, which I expect to be the new-playlist entry. That position is worth confirming against the adapter. It then waits for the "Create playlist" dialog. The name field has no id I can rely on, so `field` searches the dialog's decor view depth-first for the first `EditText`, and the test types "Road trip" there before pressing the positive button. Creation goes through the web client's new create-playlist request. That client method's name, `getStreamUrl`, does not match what it does, which is unclear. I am keeping the test on the UI path rather than calling it directly. The wait polls with `app.settle` until the playlist exists and holds exactly one track, which pins down that the current track was added, not just an empty playlist.

The rest runs inside try/finally. The test goes back to the main menu, picks "Playlists" and waits for the "Road trip" row. It opens that row's menu for delete and confirms the "Google play music delete playlist" dialog. It then waits until the row is gone from the screen and the manager no longer knows the playlist. Checking both the screen and the manager catches a list that merely refreshes without the service deleting anything, and the reverse. It then asserts "Sunday Morning" still shows, so the delete removed only the intended playlist.

If anything fails partway, the finally block calls `removePlaylist` on any leftover "Road trip". That keeps later runs and the other tests' assumptions about the playlist set intact. The track-removal test keeps its own restore of "Neon Alley". The new imports are `EditText`, plus `AlertDialog` if it is not already imported.